The blacklist screen does not match the shared MVP base activity or its blacklist view contract. Its presenter factory and its two view callbacks use names that the base class and contract probably don't declare, so it won't build. The screen should compile and behave exactly as before.

Today the activity overrides initPageStatus to return a new BlacklistEditPresenter. It also implements onBlackDeleteResult and onBlacklistLoaded. All three carry @Override, so if BaseMVPActicity now expects createPresenter and the contract declares onBlackDelete and onBlacklist, the class fails to compile. Worse, the presenter's results would never reach these handlers. The sibling activities (car report, attest, change password, bind phone, change phone) are moving to createPresenter and the shorter callback names, so this screen has to follow. I could rename the contract and base methods back to the old names instead, but that base class is shared and the other screens are already aligned to the new names. Renaming here is the smaller, consistent change.

Only the names change; the bodies stay the same. On a successful delete with a non-empty list, the item at removePosition is removed and the adapter is notified. A successful load assigns the records and passes them to setNewData. I still need to confirm that BlacklistEditPresenter calls the view through the new callback names. A test should check that a successful delete removes exactly one row and that a successful load populates the adapter.